The timeline editor's scroll callback API has a stray dollar sign in its names: the nested listener interface, the field typed by it, and the public setter all end in "$". That is odd to read and awkward for callers. Callers should have clean, conventional names.

NvsTimelineEditor exposes a nested interface, OnScrollChangeListener$, with a single method, onScrollChanged(int scrollX, long newTimeUs). It also has a scrollListener field of that type and a public setter, setOnScrollListener$. The trailing "$" has no clear purpose, and it makes the one caller I know of, MainVideoShowView, read oddly. I am dropping the suffix from the interface and the setter. Adding aliases or deprecated overloads would only keep the odd names around, and renaming outright is simpler.

The method signature and its javadoc stay the same, so behaviour does not change. Only names change. MainVideoShowView's anonymous listener has to move to NvsTimelineEditor.OnScrollChangeListener and setOnScrollListener. I still need to search the project for other references to the "$" names, including any reflective or string-based lookups, because those would break silently. A compile of the whole project is the main check. A small test could set a listener and confirm that a scroll still delivers scrollX and newTimeUs to onScrollChanged.